The @Parcelize user entity does not compile cleanly. Its articleCohortStatus and meditationCohortStatus properties are maps with values of type Any, and parcelize cannot generate parcel code for them. The same problem shows up on other parcelable survey and user models. Those maps need to build and parcel without their types changing.

UserEntity is a @Parcelize data class. Two of its properties, articleCohortStatus and meditationCohortStatus, are typed Map<String, Any> and default to UserConst.DEFAULT_ARTICLE_COHORT and UserConst.DEFAULT_MEDITATION_COHORT. Parcelize has no serializer for a bare Any value, so it rejects these properties or flags them.

I could narrow the value type or move these fields into a typed model. That would ripple into everything that reads the cohort maps and into how the stored documents map onto the entity. Marking the value type argument with @RawValue is the smaller fix. It keeps Map<String, Any> and its defaults exactly as they are and tells the plugin to write the values through the generic writeValue path.

The catch is that every value must actually be parcelable that way at runtime. Probably they are, since they look like primitives, strings and nested maps or lists, but that still needs a check. The same annotation has to go on SurveyEntity, UserSurveyResponseEntity and User, and each needs the RawValue import. A test should round-trip a UserEntity with non-default cohort maps through a Parcel and assert the maps come back equal.